The portal page code refers to the kotlinx.serialization JSON types through unclear short names such as c_2, b_2, a_2 and d_2. This makes the lessons and files tabs hard to read and review. It is hard to tell whether a value is an object or an element, or whether a check like "storage is an object" is what it claims to be. The code should use the library's public type names, JsonObject and JsonElement, and the same names should be used in the other screens that read the same data. Nothing a user sees should change.

The lessons tab reads lessonsData as a JSON object and pulls "lessons" out of it for ProfileKt.jsonList. It pulls "storage" out separately, and the storage card is only added when that element is itself an object. Each lesson is cast to the object type, filtered by the search query, and keyed by jsonString("LessonID", lesson). A null lessonsData value shows the loading item after filtering, ahead of the empty case. The files tab does the same with resourcesData and "resources". Every one of these casts and instanceof checks goes through kotlinx.serialization.json.c_2 or b_2, and nothing on the page says which is JsonObject and which is JsonElement. Readers have to work it out from how the values are used.

The need is readability and consistency, not behaviour. Every storage, lessons and resources read should say what it is: a JsonObject holding named JsonElements. From the usage, c_2 is clearly the object type, because get(key) is called on it and it is also the thing checked for the storage card. b_2 is the element returned by get. Other screens carry the same aliases. BoardScreen reads combos, subjects and batches. AdminSettingsContent reads the status and features. ListContentLambda additionally uses a_2 as JsonArray and d_2 as JsonPrimitive. So the rename should go across all of them at once rather than leaving a mix.

I am doing a straight type-name substitution rather than restructuring the code, for example by collapsing the double getValue reads of lessonsData into one. Those repeated reads and the redundant casts around get() are left as they are. Merging them could subtly change when state is read during composition, and that is outside a naming cleanup. In ListContentLambda, the array is no longer reached through the opaque `.e` field but is iterated directly as a List of JsonElement. primitive.a() becomes getContent(). That relies on JsonArray being a List and on getContent being the accessor that a() stood for, which I believe holds for the public API. It still needs a check against the library version in the build.

The edge cases must survive unchanged. A missing "storage" key gives null, and a non-object value fails instanceof, so no card is added in either case. A null lessonsData passes null to jsonList and shows the loading item. A null resourcesData just depends on what jsonList returns for null. The cast of each list element to JsonObject stays unchecked, the same as before, so a non-object entry would still throw a ClassCastException. The rename neither adds nor removes that.

Beyond the files already mentioned, the helpers these screens call need a look: ProfileKt.jsonList, jsonPrimitives, jsonString, JsonObjectUtils.toStringList and DoubtsScreensKt.jsonStringOrEmpty. If they declare parameters with the old aliases, they either need the same rename or must already accept the public types. Otherwise the call sites will not compile. Any remaining references to c_2 or b_2 elsewhere in the project should be found and switched so the aliases can go.

For tests, I want the lessons tab pinned on four points. The loading item appears when the data is null. The storage card appears only for an object-valued "storage" and not for a string, array or absent key. A blank or space-only query keeps every lesson. Item keys come from LessonID. For files, the upload button comes first regardless of content. In ListContentLambda, SubjectNames should skip non-primitive and null-valued elements. These tests should pass identically before and after the rename.